Our UI code builds modifier chains from a project-specific starting value, EmptyModifier.EMPTY, and takes rounded and circular clip shapes from a CornerShapes helper. Compose already gives a standard empty starting point, Modifier.Companion, and the project has a Shapes factory. Keeping both sets of helpers means two ways to do one thing, leaves local variables typed more narrowly than they need to be, and makes the layout code harder to read next to ordinary Compose code. Please switch the flat bar indicator and the other composable lambdas to the standard modifier and shape sources, with no change to how anything looks or lays out.

In FlatBarIndicator's body, a local named tmp is declared as EmptyModifier and holds EmptyModifier.EMPTY. That local starts every chain: the 64-tall track clipped to a 32 radius, the 56-tall selected pill clipped to 28 and offset by the animated value, and each item's clickable slot clipped to 28. Those rounded shapes come from CornerShapes.rounded. What I want is for tmp to be an ordinary Modifier holding Modifier.Companion, and for the shapes to come from Shapes.rounded with the same radii. The sizes, padding, offset animation and group keys all stay as they are.

I could leave EmptyModifier in place and only re-point it at Modifier.Companion, but that keeps a type that adds nothing. Declaring the local as Modifier is also needed anyway, since Modifier.Companion is not an EmptyModifier. The same replacement runs through ComposeLambda, ComposeLambda3, ComposeSwitchLambda and VariantThemedContent. In ComposeLambda, CornerShapes.CIRCLE becomes Shapes.circle for the avatar clip. Files that do not already import androidx.compose.ui.Modifier, such as ComposeLambda3, need that import. I also still need to search the rest of the project for leftover uses of EmptyModifier or CornerShapes before deciding whether either can be removed.

The main risk is that Shapes.rounded does not match CornerShapes.rounded exactly, for example if it reads its radius as a percentage instead of dp. Before relying on it I need to check that Shapes.rounded(32.0F) still gives fully round ends on the 64-tall track. Modifier.Companion should behave as an empty chain for the width, height, clip and padding helpers, but that is worth confirming too. A screenshot or layout test of the flat bar indicator should pin down the following: track height and corner radius, the pill's offset at a given index (index 2 at width 80 should land at 160), the pill's 28 radius, and tap targets whose width matches the pill width.